The test helper that waits for a JS call returns the argument of the latest call to a method and leaves it in the recorded scripts. When a test triggers the same callback several times, later checks can match an earlier call. Each wait should consume exactly one call, in the order the calls were made.

Right now `js(method)` waits until `last(method)` finds a recorded script that starts with the method name and a parenthesis. It then parses the argument of the newest match. Nothing is ever removed from `ConchJNI.scripts`. In a test that plays several ads and checks `onAdPlaySuccess` after each one, a check can be satisfied by a leftover call from before. A check can also skip past a call it should have seen, so a wrong callback code could go unnoticed.

I'll switch to a `first` lookup that returns the earliest matching script, and have `js` remove that script once it has read it. Then successive waits for the same method line up one-to-one with the calls, in order. I'm not keeping "last" and just clearing the list, because that would drop calls that arrived while a test wasn't looking.

`remove(script)` removes by equality. Identical duplicate calls are interchangeable, so removing any one of them is fine. Removing while another thread appends may need a look depending on how the list is synchronized.

Tests should check that interstitial, video and interstitial calls each yield their own code in order. They should also check that a failed load's code never shows up as a success.